The members injector for BabyCreateFragment still calls its MediaPicker dependency "helper". That covers the provider field, the constructor and create() parameters, and the static single-field inject method. Meanwhile the fragment field it fills is avatarPicker. The mismatch makes the injector hard to read, and a static method named after "helper" suggests a field that does not exist. The injector's names should match the fragment's avatarPicker field throughout, with injection behaviour unchanged, so the code reads consistently with the class it serves.

Right now BabyCreateFragmentMembersInjector holds a Provider<MediaPicker> named helperProvider. It takes that under the same name in both the constructor and the static create() factory. injectMembers assigns instance.avatarPicker from helperProvider.get(). The static injectHelper method also writes instance.avatarPicker. So the target field is already avatarPicker, and only the injector's own naming lags behind. Probably the fragment field was renamed at some point and the injector's names were never brought along.

I plan a pure rename. The field, the constructor parameter, the assert and the create() parameter all become avatarPickerProvider, and injectHelper becomes injectAvatarPicker. Each assignment still goes through the provider's get() on every injection, and the asserts keep their current form. I could leave the private names alone and rename only the public static method. But that would keep the mismatch inside the class, and the private and parameter renames carry no risk. Constructor and create() parameter names are not part of any call signature, so changing them breaks nothing.

The only change callers can see is the static method name. Any code that calls BabyCreateFragmentMembersInjector.injectHelper still needs a look and must switch to injectAvatarPicker. I don't expect that from hand-written code, but a generated component or a test might call it directly. The component that builds this injector calls create() by position, so it should be unaffected. A test should check two things. First, injectMembers fills both viewModelFactory and avatarPicker from their respective providers. Second, the static injectAvatarPicker sets avatarPicker from the provider passed to it. Together these pin down that the rename left the wiring intact.